The network-state method in Arbutus spells out an explicit `(byte)` cast on every literal it returns. The casts add noise and make the status codes harder to read. The returns should be plain literals, with every branch returning exactly the same code as it does now.

The method maps the connection state to small codes. It returns 0 for Wi-Fi and 3 for any active type other than Wi-Fi or mobile. For mobile it returns 2 when `Proxy.getDefaultHost()` or `Proxy.getHost(context)` is non-null, and 1 otherwise. The outer else returns -1. A caught throwable returns -2 if its message mentions "ACCESS_NETWORK_STATE" and -3 otherwise, including a null message. Every one of these is written as `(byte) n`. The return type is probably `byte`. If so, the casts are redundant: a return statement uses assignment context, and Java narrows a constant int expression there when the value fits the target type.

I'm dropping the casts and keeping the literals. Every value lies between -3 and 3, well inside the byte range, so the constant narrowing applies. A future out-of-range literal would simply fail to compile. I'm not touching the branch logic or the exception handling. Callers need no change, but I should confirm the declared return type is still what they expect. A test should pin each branch to its code, especially the two exception codes that depend on the message text.